After a user redeems a copied code and lands on the purchase-success page, the page's title-bar 返回 needs to take them back home. The current test never checks this, so a dead back control on that page would go unnoticed.

Today the redeem test taps 使用 in the code dialog, follows to BuySuccessAct, and checks that the server now has an enrolment for skuId 202. It then stops, so nothing exercises the page itself. Elsewhere, title bars and close rows forward a tap on the row or text to the icon. PaymentProcessStatusActivity, for example, forwards rlBack to imgBack. So a tap on the row or on the 返回 text there reaches the icon's handler. I want the test to tap "返回" by its text, the way a user sees it, and assert that the activity is finishing. Whether BuySuccessAct's title bar needs the same forwarding from its back row to its back image probably still needs a look.

The page fills in after it starts, so I keep the BuySuccessAct instance that follow returns. Before tapping, I wait with idle until the decor view's texts contain 你已兑换成功. Otherwise the tap could race the layout. isFinishing is the simplest check that 返回 really closes the page instead of being swallowed.